On the coupon list screen, loading more results re-reads whatever is currently in the search box. If a user types new text or clears the box without pressing search, the next pages come from a different query than the results already shown. This mixes unrelated coupons into one list. Paging should keep to the query of the last search until the user searches again.

Right now RunAction(pageNum) calls netData.runAction_CouponList with the live text from the coupon_search box. searchCoupon does the same after resetting page to 0. So any edit made after a search, including the clear that deleteWords does, leaks into later pages. deleteWords says it clears only the box, and that the list keeps its results only until the next search or page. The fix is to remember the query. I'll keep a words field, starting as an empty string so paging before any search acts as an empty query, like an empty box would. searchCoupon sets it from the box before firing page 0, and RunAction uses it. I could keep reading the box and disable editing during paging, but that fights the UI. A stored field is simpler and matches what the user actually searched. I'll update the comments on RunAction and deleteWords to say later pages keep the last search.

A test should do three things. First, search for a term. Second, edit or clear the box without searching. Third, load the next page and check that the request carries the original term. Pressing search again should then switch both page 0 and later pages to the new text.